Sharing the generated annual bill ("年度账单") screenshot does not work reliably on newer Android versions: the share intent hands other apps a raw file path, which recent Android rejects or the target app cannot read. Also, when an image with the same name already exists, the old file is reused, so users can share an outdated bill. The share sheet should get a picture that receiving apps can actually open, and it should always show the bill as it looks right now.

Right now the save helper writes the bitmap as a JPEG under the SD path, registers it with MediaStore.Images.Media.insertImage, throws away the value that call returns, broadcasts a media scan, and gives back the plain filePath. If the file already exists, it returns that path at once without writing anything. The share code then wraps the path with Uri.fromFile and puts it into an ACTION_SEND_MULTIPLE intent. On Android 7 and later, passing a file:// Uri in an intent triggers FileUriExposedException, and a receiving app may not be able to read the file anyway. The early return also means a stale screenshot is shared after the first run.

The simplest fix is to use what insertImage already returns: a content:// Uri string for the MediaStore entry. I return that instead of filePath, have the caller build the Uri with Uri.parse, and set FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can open it. That saves me from setting up a FileProvider with its manifest entry and paths XML, which the MediaStore route already makes unnecessary. I delete any existing file before writing so the image is always fresh, and I move the stream into try-with-resources so it gets closed when compress throws.

Edge cases: insertImage can return null. In that case Uri.parse(null) would probably throw, so the caller's null handling needs a look. The caller still builds a File from what is now a content Uri string. That File is probably unused, but I should check. Each share adds a new MediaStore row, so gallery duplicates are likely. A test should check that the returned value is a content:// Uri and that the intent carries the read-grant flag.